The tap debounce on several Compose clickable items (this row, plus list items, dialog entries and image tiles elsewhere) does not reliably block quick repeat taps. Once the composable recomposes, the stored last-click time is lost, so a double tap can fire the action twice. Repeat taps inside the debounce window should be ignored.

Right now `var lastClickTime = remember { 0L }` only remembers the constant 0L. The local `var` is a new variable on every composition, starting from that remembered zero. When the click lambda sets `lastClickTime`, it changes a captured local, not anything Compose keeps. So if the row recomposes between two taps, for example because `isSelected` changes after the first tap, the new lambda sees 0 again and lets the second tap through. I'll hold the value in `remember { mutableStateOf(0L) }` with `by` delegation. Then writes go into the remembered holder and survive recomposition. That needs the `getValue` and `setValue` imports next to `mutableStateOf`.

The value is probably only read inside the click handler, not during composition, so writing to it shouldn't cause extra recompositions. The first tap still passes because the start value is 0. Every item using the same pattern needs the same fix. A test should tap twice within the window with a recomposition in between and check that `onClick` runs only once.